Two AdjustedInsets instances compare as equal even when their overlap insets differ, because equals() ignores overlapInsets. Anything that relies on equality to detect a change can then skip updates and keep stale insets. Equality should take overlap insets into account.

Right now AdjustedInsets.equals compares startExtra, endExtra, ignoreHeight, ignoreWidth and baseInsets, but not overlapInsets. Two adjusted insets that differ only in what they overlap are treated as the same. Any caller that keys off equality, such as change detection or caching, would probably miss the change. The fix is to extend the equality chain with Intrinsics.areEqual on overlapInsets, the same way baseInsets is compared. Using areEqual also handles null on either side if overlapInsets is nullable.

hashCode still needs a look. If it leaves out overlapInsets, that is still valid, since equal objects keep equal hashes, but adding it would improve distribution. A test should build two AdjustedInsets that are identical except for overlapInsets and assert they are not equal. It should also check that identical instances stay equal and report the same hash code.